The header view's filter callbacks and its type are still set through Java-style setter methods. Callers should assign them as plain Kotlin properties, so that every fragment using the header, and the view model's list data, follows the same idiomatic style.

Right now MokanListFragment wires up its header with setHeaderClick, setPickAllCallback and setPickCityCallback. In the city-result branch of onActivityResult it calls setType(1). The header's Kotlin class is probably being reshaped so these become mutable properties: headerClick, pickAllCallback, pickCityCallback and type. The old setter calls would then stop compiling, or at least look out of place. So I switch each call site to a plain assignment and keep the lambda bodies exactly as they are. The behaviour should not change. The header click still resets start and reloads with the chosen period. Pick-all still clears cityCode. Pick-city still opens the city selector route. The data == null early return still leaves the header untouched.

CaseListFragment uses the same header and gets the same treatment. Its view model accessors, getCaseList and getOptionsList, become caseList and optionsList. Any other users of these setters and getters still need a look. A test should check that each callback fires, and that type ends up as 1 after a city is picked.